Removing a video from the playing queue leaves the list out of step: the adapter shrinks its list before refreshing, so the refresh works from a row count that is already one short. Removal should update the visible list correctly and keep the player's queue matching it.

Today the remove path calls items.remove(position) on the adapter's own list, then passes that same list to setItems while also assigning it to PlayerManager.getInstance().queue. The comment says setItems copies its argument before clearing, which it must do because it receives its own list. The flaw is probably in how setItems tells the RecyclerView what changed. If it reads items.size() to report the rows it is about to clear, it now sees the shortened size, not the number of rows actually on screen, and the view's idea of the data drifts from the adapter's.

I'll leave items untouched until setItems runs. I'll build a shortened copy, remaining, and pass that in, so setItems still sees the old row count when it clears. After that I assign items to PlayerManager's queue. The player and adapter keep sharing one list, as they did before, but I still need to check that setItems refills items in place and does not swap in another list. The single-item case still shows the toast and removes nothing. A test should remove a middle row and the last row, then check that getItemCount() and PlayerManager's queue match the expected remaining videos, with no RecyclerView inconsistency.